On the My Prizes list, a pull that fails because of the network is handled badly. A pull down to refresh or a pull up to load more should show the usual "请检查您的网络连接或者稍后再试" toast. The spinner should then close, and the list should stay usable. At present the spinner probably stays open, and after a failed load-more the next attempt probably skips ahead a page, so some prizes never appear. A failed pull should stop spinning, and the retry should ask for the same page again, so that every prize shows once the connection is back.

The My Prizes screen pages through the /user/myluckylist2 endpoint and sits inside a PullToRefreshView. I still need to read its failure path closely. My guess is that the error callback shows the network toast but never closes the header or footer. That would leave the view scrolled open with the spinner running. I also suspect the page counter moves forward before the request goes out, and nothing rolls it back when the request fails.

The two symptoms probably share one cause: the failure branch is not treated as the end of the pull. The fix belongs in that branch. It should close whichever spinner is open, and it should leave the page number where the last successful load put it. One option is to advance the page only on success. The other is to undo the advance on failure. I prefer advancing only on success, because the failure branch then has nothing to undo. I do not want to reset to page one on failure, or retry automatically in the background. Either would change what the user sees without them asking for it. An automatic retry could also loop while the network is down.

There are a few edge cases. A failed refresh should not clear the rows already shown. A failed load-more should keep the first page in place, and the next successful pull should add exactly the missing rows, not duplicates. Both directions have to close their own spinner, so the failure handling cannot assume it was a refresh. The toast text should stay the existing network message.

The test needs a second page that really exists. I will seed twelve won periods for user 15601 in the store, which gives a page of ten and a page of two. I will wait until ten rows appear. The test then drops /user/myluckylist2 with Outage, scrolls to row nine, and pulls up. To drive the widget the way a finger would, I will add a small helper. It dispatches a down event, ten move events across 400 dp scaled by density, and an up event, then waits.

After the failed pull, the test expects the toast and a scrollY of 0 on the refresh view, meaning the spinner has closed. It then ends the outage, pulls again, and waits for twelve rows. If the page counter had skipped ahead, that wait would never reach twelve, so this step pins the "same page" behaviour. The last step drops the endpoint again, resets ShadowToast so an old toast cannot satisfy the check, scrolls to the top, and pulls down. It expects the same toast and scrollY back at 0.